The method that readers call before showing the track info dialog has a name that does not match what it does. It only resets the dialog's scroll position to the top, but its name suggests it refreshes the displayed views. Callers are misled. It should carry an accurate name everywhere it is used.

Right now `updateTrackInfoViews` does one thing: it sets `trackInfoScrollY` to 0, so a newly opened item starts at the top of the info dialog. The doc comment says exactly that. The name implies the dialog's views are rebuilt or repopulated, which is not true. Field population happens in `populateTrackInfo` or directly in the callbacks. The dialog itself comes from `showDialog(2)`. I could make the method actually update the views to fit its name, but that would change behaviour. Renaming it to describe the scroll reset is the honest, zero-risk fix.

The method is package-visible and called from many sibling callback and runnable classes, such as `TrackInfoReceiver`, `ItemInfoCallback` and the various `ShowInfoRunnable` and `InfoCallback` classes. Every call site has to move to the new name at the same time or the build breaks. I still need to check for reflective or string-based references. Behaviour is unchanged, so a successful compile plus a check that the scroll still starts at 0 is enough.